Several widget tests open the same way. Each installs the test apps, starts the launcher, sets the app widget id the host should hand out next, and picks a widget by its label from the list. This happens in the flip widget's config-sheet and drag tests, the search bar menu test, and the clock style test. The four copied lines hide what each test is really checking, and any future change to that opening has to be made in every copy. I want a single shared way to reach "launcher running with this widget placed under this id", and each test's behaviour kept as it is.

Right now each of these tests spells out the same four steps before it gets to its point. It calls LauncherTest.installApps with LauncherTest.APPS, then LauncherTest.startLauncher, then sets the id on shadowOf(launcher.appWidgetHost) with setAppWidgetIdToAllocate, then calls pickWidget with a label resolved through launcher.getString. From test to test only two things change. One is the id: 41 for the flip and clock tests, 31 for the search bar. The other is the string resource of the label. So the need is a plain duplication problem. The copies are identical apart from two values, and nothing ties them together.

I'll add a static helper next to the existing ones such as widgetAt. It takes the widget id and the label resource id, runs the same four steps in the same order, and returns the Launcher. The order matters. The app widget id has to be set on the host before pickWidget, because picking is probably what allocates the id. The helper must keep that sequence exactly, or the widget would land under some other id, and the later lookups and the clock style check keyed by id would break. Taking the label as a resource int rather than a String lets the helper resolve it through the launcher it has just started, as the tests already do.

I considered making the helper return the host view as well, since most callers fetch widgetAt or customWidgetAt at page 0, cell (0, 1) right after. But the flip config test wants a FlipWidgetView through customWidgetAt, while the others want an AppWidgetHostView. Returning just the Launcher keeps the helper narrow, and each test can pull the view it needs itself. A similar static helper exists elsewhere, openAdvanced in ColorPickerTest. It is static, so other test classes could reuse it the same way, though I won't look for callers beyond this file now.

The four call sites become one line each, and nothing after the opening changes. The drag test still idles the main looper before it measures layout. The clock test still opens the long-press menu and the style popup. The one thing to check in the clock test is its "next start" part. If it starts the launcher again later, that second start has to stay outside the helper, because only the first opening moves.

No new test is needed, because the refactor itself is the thing being checked. After the change the four tests should still pass unchanged. They cover placement at (0, 1) on page 0, the flip widget's empty text, the search bar menu's tag 105 action, and the clock style kept for id 41. If any of them fails, the helper has drifted from the sequence it replaced.